Extras relies on helpers that live in unrelated classes. Its shared EMPTY instance gets its read-only map from PaintUtils.readOnly, and equals compares maps through IconsFactory.areEqual. This couples a simple value class to paint and icon code. Extras should carry its own standard read-only empty map and use plain map equality. It must still behave the same: equal by contents, and EMPTY cannot be changed.

Today the static initializer builds an empty LinkedHashMap and wraps it with PaintUtils.readOnly, so that every user shares one EMPTY instance. equals casts to Extras and delegates to IconsFactory.areEqual on the two data maps. Both helpers are odd dependencies for this class. The wrapper is presumably an unmodifiable view and the comparison a null-safe equals, but I can't confirm that from this file. I'm replacing them with Collections.unmodifiableMap and Kotlin's Intrinsics.areEqual, which is the standard null-safe equality. I keep the LinkedHashMap so insertion order is preserved, and I keep the comment wording in sync.

Edge cases: data may be null, so the comparison has to stay null-safe, and Intrinsics covers that. Writing to EMPTY's map must throw UnsupportedOperationException. A test should check that an Extras over an empty HashMap equals EMPTY and that EMPTY's hashCode is 0. It should also check that toString reads "Extras(data={a=1})", that a non-empty Extras differs from EMPTY, and that putting into EMPTY's data throws. Whether other callers still need PaintUtils.readOnly and IconsFactory.areEqual needs a look.